The protocol beans and responses import their JSON base class from several different packages: sdk.common.net, sdk.core.net, app.core.sdk and app.core.base. They should all use one shared JSON bean base, so that parsing behaves the same everywhere and the older packages can be retired.

This response parses pageInfo itself. It then fills liveList through the static helper BaseBean.parseJsonList from sdk.common.net.model.bean. It passes the result of optJSONArray("liveList"), which is null when the key is absent. Sibling classes reach the same kind of helpers through other packages: JsonModel in one, a BaseBean under sdk.core or app.core.sdk in others. Which implementation runs therefore depends on an import, not on intent. The fix is to point everything at the one app.data.json.JsonBean. That means only an import swap and a call-site rename here. Keeping a per-package alias would leave the split in place.

PhoneLiveBean has to extend JsonBean in the same step, or the Class argument probably won't match the helper's bound. I still need to check that JsonBean.parseJsonList has a JSONArray overload and how it treats a null array. The comment says liveList is replaced on every parse, so the old null handling needs to carry over. A test should parse a response both with and without "liveList" and pin what getLiveList returns in each case.